The message type returned by `buildOptionalMessage` for a trip route update is known only by the opaque name `ug.a0_2`. That name tells a reader nothing about what the message holds, which is a selected route index plus its list of traffic segments. Give this type a descriptive name so the route-traffic builder, and any other code that references the type, reads clearly. No serialized output or behaviour should change.

Today `buildOptionalMessage` walks `route.f()` and turns each segment into a `ug.l_2` traffic segment proto. It then builds the outer message from `ug.a0_2.d.u()` as a `ug.z_2` builder. It writes `route.j.a.selectedIndex` into field `b` and sets bit 1 in `a`, makes the repeated field `c` mutable if its `z1_2` flag is false, and appends the segments. Every cast along the way and the return type name `ug.a0_2`. Judging by those fields, the type is a route-plus-traffic message, so I am calling it `RouteTrafficProto`. This is a pure rename. The field accesses, the presence bit, the builder type `ug.z_2` and the `t_2` static append stay exactly as they are.

The new name has to exist in the `ug` declarations as well. The class needs renaming there, while its static `d` default-instance field keeps its name. Every other reference to `ug.a0_2` across the project also needs updating, including the builder's generic parameters if they name it. That still needs a search, probably with particular attention to reflection or string-based lookups that would not fail at compile time. I am not renaming `ug.z_2`, `ug.l_2` or the time-range type in this pass, to keep the change focused. A test should build a message from a known route update and assert that the route id, the presence bit and the segment count match what they were before. The serialized bytes should be identical.